Several field names in the channel screen are misleading or misspelled, and that makes the code harder to follow. The sensor runnable is called as if it ran on a separate thread, but it runs on the handler's thread. The fade-out animation is spelled "Face". The cache's last-seen scroll position is called "preposition". These names belong to, or match, members that other activities share. The screen should use accurate names throughout, so that readers do not take the wrong meaning from them. Behaviour must not change at all.

In this activity the field mRunnableOnSeparateThread holds the runnable that reads the gyroscope. startSensor posts it to handler, and stopSensor removes it with removeCallbacks. The gallery activity has the same pattern, and a comment there says the runnable reposts itself and "runs on the thread that owns the handler, not on a worker thread." So the name states something false. I'm renaming it mSensorRunnable in both activities so the two stay parallel. The field is protected, so I still need to check for subclasses that reference the old name.

The fade animations are declared in BaseActivity as mAnimFaceIn and mAnimFaceOut. They are loaded from R.anim.fade_in and R.anim.fade_out, so "Face" is plainly a typo. Because the fields are inherited, renaming them in BaseActivity breaks every subclass that uses them. Here the empty-page branch calls mLayoutContentEmpty.startAnimation(mAnimFaceOut), and the detail activity uses both fields for its tools layout. I'll update every reference to mAnimFadeIn and mAnimFadeOut together. A search across the project is needed to find any other users. One oddity stays as it is: this screen starts a fade-out and then sets the view to VISIBLE. That sequence is outside the scope of a rename.

Inside the inner Cache class, preposition holds the last position that clearCache handled. The method returns early when the position is unchanged. It treats a positive difference as moving down, where column 0 bumps levelUp and calls clearTop. In the other direction it adjusts levelDown and calls clearBottom. resetCache zeroes the field. previousPosition says what the field is. It is private, so the rename stays inside this class. I'm choosing full renames over explanatory comments, because a comment next to a wrong name still leaves every call site misleading.

No logic, comparison or ordering changes anywhere. The only risk is a reference I miss, and the compiler will report it. No new tests are needed. Any existing checks that the sensor loop stops after stopSensor, and that the empty-page view appears, should keep passing unchanged.